The menu screen's drawing and font setup use bare numbers for font face, style and size, and for the anchor arguments to every drawString and drawImage call. Values like 17, 3, 33 or getFont(32, 1, 8) force a reader to look up the MIDP constant values to know what is centred, top-aligned or bold. I want this menu code to say what it means in terms of the standard Font and Graphics names, so layout can be reviewed and adjusted safely. Nothing on screen should change: same fonts, same positions, same alignment on small and large screens.

The menu canvas picks its font in the constructor with Font.getFont and numeric arguments. There is a default call with (32, 1, 0). Then, based on whether screenHeight is at most 320, it overrides that with (32, 1, 8) or (32, 1, 16), alongside adMargin and itemGap. In paint, every drawString and drawImage call passes a literal anchor: 17 for the orientation warning text, the bottom ad, the menu button images and their labels; 3 for the background and machine images; and 33 for the top ad. The behaviour is fine. The code just doesn't say what it intends.

In MIDP these numbers map directly to named constants. For Font, FACE_MONOSPACE is 32, STYLE_BOLD is 1, and SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE are 0, 8 and 16. For Graphics, TOP is 16, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So 17 is TOP | HCENTER, 3 is VCENTER | HCENTER, and 33 is BOTTOM | HCENTER. I'll substitute those expressions one for one. Because each anchor is a bitwise OR of flags that don't overlap, the OR of the names equals the old literal exactly. The compiled values are therefore identical and no rendering changes. Writing the anchors as ORs, rather than inventing local constants such as CENTER_TOP, keeps to the usual MIDP idiom, and anyone who knows the API can read them without looking anything up.

Once the names are in place, the intent becomes clear. The top ad is anchored by its bottom edge at adMargin, so it sits just above that line. The bottom ad is anchored by its top edge at screenHeight minus adMargin. Both are centred horizontally at screenWidth / 2. The menu images and labels are horizontally centred on menuX and hang downward from i. Label centring still depends on the arithmetic on menuImages[0].getHeight() and menuFont.getHeight(). That is unchanged, and TOP is the correct anchor for that calculation. The small-screen branch now plainly reads as a switch from medium to small bold monospace. The default SIZE_MEDIUM assignment is always overwritten by one of the two branches, so it is effectively dead. I'm leaving it alone because this pass is about naming, not restructuring.

I considered whether anything else needed to change. Graphics and Font are javax.microedition.lcdui classes. The canvas already uses Graphics as a parameter type and calls Font.getFont, so the imports are probably already present. I'll confirm that when compiling. There are probably other places in the project with the same numeric anchors, for example other canvases or the ad rendering, but I'm restricting this change to the menu canvas. The colours passed to setColor stay as RGB triples, since those are literal values and not flags. The 320 threshold and the 35/50 and 0/5 margins are genuine layout choices rather than API constants, so they also stay as they are.

One edge case to keep in mind: some devices reject anchor combinations, for instance VCENTER with drawString. None of the new anchors introduce that, because every text call stays TOP | HCENTER. The only VCENTER uses are in drawImage, where it is allowed. The orientation warning branch returns before any image is drawn, exactly as before.

For verification, the important thing to check is that nothing changes. A test or manual check should render the menu on a screen at most 320 pixels high and on a taller one. It should confirm that the same font size is chosen in each case, that both ad banners and the yellow highlight line land at the same y positions, and that the button labels stay vertically centred on their images. A simple unit-level assertion that TOP | HCENTER == 17, VCENTER | HCENTER == 3 and BOTTOM | HCENTER == 33 would also lock in the equivalence.